When a player tries to leave the daily card screen without flipping, the confirmation dialog is wired backwards. Tapping "confirm" keeps them on the card screen, and tapping "cancel" leaves and uses up the day's card. Confirm should leave and cancel should stay.

In WSWSystem, the card dialog builds an AlertDialog titled card_title. Its positive button, card_confirm, has an empty handler. Its negative button, card_cancel, calls mIcConfirmScene.runConfirm(). A comment says this reversal from the buy dialog is intentional, but it contradicts the labels. A player who presses "cancel" loses the day's card and moves on. The fix is to move runConfirm() into the positive handler, leave the negative handler empty, and delete the misleading comment. I could instead swap which string each button shows. That would keep a button order that differs from the buy dialog, so I'll keep the labels and move the action.

The test should reach the dialog from the title with no server date and an install from yesterday. It then taps to leave and presses BUTTON_NEGATIVE, expecting CardScene to still be shown. It taps again and presses BUTTON_POSITIVE, expecting LogoScene. It then checks that CardRule.isCanUseCard is false for today's date, which confirms the card was used.